QuizFragment cannot receive its dependencies today: the app component declares no way to inject it, since that entry is commented out. The quiz screen needs its application, repository, view model and exam view model filled in before it can work, like other injected screens.

Right now AppComponent has injectQuizFragment commented out, and AppComponentImpl has no matching method, so nothing ever fills QuizFragment's dependencies. I restore the declaration on the interface and implement it in AppComponentImpl. The fragment already has a QuizFragmentInjector with setters for application, repository, view model and exam view model, so I go through those setters rather than assigning fields directly. Other members in this class sometimes use provider fields, such as userRepositoryProvider; here I resolve each dependency through get(Class) instead. Each of those lookups (SelvivoApplication, ImageLoaderImpl, AnalyticsTracker, QuizExamViewModel) still needs to be checked to confirm the component can supply it.

One part is unclear. The setter names do not obviously match what they receive: setRepository gets an ImageLoaderImpl and setViewModel gets an AnalyticsTracker. I still need to check that each value matches the parameter type the injector expects, and change the argument if it does not. A test should call injectQuizFragment on a real QuizFragment and check two things: all four fields are set, and each holds an instance of the type it is meant to hold.